The lucky screen, opened from a chat's lucky box, never shows the box: its request gets no answer, so the reward and time left stay blank. It should show the server's box with its reward, time left and pay option, and refuse another user's box with a toast.

Today LuckyActivity sends the lucky box request and, in its listener, shows the error toast and returns if the response has an error. Otherwise it casts to LuckyItemRspMessage, reads `.data` into luckyItem, and calls refreshView. The pay listener does the same with PayResultResMessage and checks `result == 1` before polling account info. The request itself probably never gets a reply because no HTTP task is registered for command 1022010. So I register one that answers with LuckyItemRspMessage, point it at mall/lucky next to the other mall commands, and add it to the list of statics that get loaded.

In the activity I read both responses through an explicit `getData()` call instead of Kotlin's `.data` property syntax. I'm unsure the property form resolves to the getter on these response classes, and the explicit call avoids that question. The error paths stay as they are.

The test should open the user's own box and check that it shows reward 30, an enabled pay button, the pay text "300金币\n再送30金币", and a description that starts with the item's descIn. It should also open another user's box and check that it ends with the "红包不存在" toast and an empty reward.